The game-finished screen's binding still refers to the old callback types in the bare callback package, to an event type in the gamefinished package and to the old base binding class. The other bindings already use the callback types under app.callback. It should match them and still tell the view model when the action button is tapped, so the screen builds and behaves as before.

Right now GameFinishedBindingImpl imports ClickCallback from the old callback package and ClickListener from app.callback. It extends GameFinishedBindingBase, handing it the MaterialButton from slot 2 and the MaterialTextView from slot 1. Its onClick(sourceId) reads viewModel and, if it is non-null, calls sendEvent(ActionButtonClicked). The login, registration and consents bindings have moved to ClickCallback and ClickHandler from app.callback, so this file has probably fallen out of step with the same move.

I'll take ClickCallback and ClickHandler from app.callback and implement ClickHandler in place of ClickListener. I'll extend GameFinishedBinding3 with the same two views in the same order. The click will go out as model.send(ReadyMarker.INSTANCE), not the old sendEvent(ActionButtonClicked). I keep the null check on viewModel, so a tap with no model bound still does nothing. I still need to confirm that GameFinishedViewModel exposes send and accepts that marker, and that GameFinishedBinding3 takes the constructor arguments in this order. A test should check that tapping the button sends exactly one marker to the bound model, and that tapping it with no model does not crash.